Blurred backgrounds sometimes fail at random: the blur helper can crash with a null bitmap or return null instead of a blurred image, more often when memory is tight. Separately, when a member photo holder is reset to its placeholder avatar state, a photo requested earlier for that same image view can still arrive and overwrite the avatar, so the wrong photo shows up, especially in scrolling lists. The blur should always yield a bitmap for a non-null input, and a reset holder should keep showing its avatar.

In the blur helper, the output bitmap is created with Bitmap.createBitmap and immediately wrapped in a WeakReference, and nothing else holds it strongly. Every later use calls outputBitmap.get(): when building the Canvas, in Allocation.createFromBitmap, in blurredAllocation.copyTo, and in the return. The garbage collector is free to clear that reference between any two of those calls, so get() can return null partway through. That gives a crash in the Canvas or allocation step, or a null return even though a valid image was passed in. The weak reference buys nothing here, since the bitmap is the method's own result and must survive until it is returned. I'll hold it in a plain local Bitmap and use it directly everywhere. The early return for a null image stays as it is.

In the holder reset path, the code hides mHolderPhotoPro, mHolderRequsetPhoto and ivReload, clears the reload listener and picks a gender-based placeholder drawable for mHolderImg. It never cancels an earlier Glide request on mHolderImg, so if a photo load is still in flight from a previous bind, it completes afterwards and replaces the placeholder. Calling Glide.with(mHolderImg).clear(mHolderImg) before the placeholder is set cancels that request and releases its resource. Clearing through the view rather than the context ties it to the same request manager Glide uses for the view, which is probably how the load was started; that still needs a quick look.

Tests should check that the blur returns a non-null bitmap of the source's width and height, and that resetting a holder while a slow load is pending leaves the avatar in place afterwards.